When someone sends a comment with a photo and the upload fails (network or API error), the photo selection is silently lost. The next tap on send posts a text-only comment, so the user has to pick the image again without realising it was dropped. Also, if the chosen image can't be decoded, we currently upload an empty file instead of reporting an error. A failed photo send should keep the photo for retry, and an undecodable image should surface an error.

In the send path, when `isPhoto` is true the view model sets it to false right before calling `postCommentWithImage()`, and the comment there states that the next send is text-only unless a photo is chosen again. That is fine after a successful upload but wrong after a failure: the completion handler hides the progress indicator and posts an `ERROR_API` notification when `error` is non-null, yet `isPhoto` stays false. I could move the clearing to the success branch, but clearing it up front is useful because it stops a second tap from starting a duplicate image upload while one is in flight. So I keep the early clear and set `isPhoto` back to true in the error branch, then update the send-path comment to describe this.

The second issue is in the background task. `decodeFile` returns an empty byte array when no bitmap is decoded, and that array is wrapped straight into the multipart "photo" part. I'll check for a zero length and return the `error_default` string, which comes back as `error`, so it also goes through the error branch, restoring `isPhoto` and showing the message. The comment in `decodeFile` should say that the caller uploads nothing in that case. Tests should check that `isPhoto` is true again after a failed upload, that it stays false after a successful one, and that an undecodable file produces the default error with no request sent.